Several Robolectric test classes each carry their own copy of the same setup. Each one resets the app's static anti-double-click state through reflection, registers the audio service as bindable, walks a view tree to collect its visible texts, and opens the home screen through the splash screen. LocalColumnTest is one of them. The copies are identical, so any fix has to be repeated in every class, and a new test can easily forget one of the steps and inherit click state left by an earlier test. I want these steps provided once, in the shared test support, so each test only states what is particular to it.

In LocalColumnTest the @Before method starts by calling a private clicksAccepted. That method uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true and ClickGuard.lastClickTime to zero, then zeroes BaseActivity.lastClickTime directly. The method then sets up the column and article replies on the AppServer rule and calls Robo.bindable(AudioService.class). A private texts(View, List) walks a view tree and collects the non-empty TextView texts. The tabs helper compares that list against the expected tab names. Both tests build HomeActivity with Robolectric.buildActivity, using Robo.throughSplash(server).setup().get().

The same clicksAccepted block, with the same Chinese comment, appears in ColumnEditTest, SearchNewsActivityTest and the Subscriptions helper. The texts walker appears in ColumnEditTest and Subscriptions as well. The problem is not a bug in any single copy. All the static debounce state is global across a test run, so every class that clicks needs the reset. Right now that depends on each author remembering to paste it in. The AudioService registration and the splash-to-home launch are repeated in the same way.

I plan to give Robo two helpers. Robo.texts(View) returns the collected list, so callers stop passing in an empty ArrayList. Robo.home(AppServer) returns a set-up HomeActivity. Then I delete the local copies. The click reset and the bindable service should live in shared support as well. Probably the right place is the code every test already passes through, such as the home launcher or the AppServer rule, so no test can skip them. I still need to decide exactly where, and check that tests which open other activities directly, not through home, still get the reset. SearchNewsActivityTest builds activities with Robolectric directly and has its own @Before that is going away, so it is the case to check. I prefer this to a shared base test class. The tests already use a @Rule plus static Robo helpers, and Subscriptions is a final utility class rather than a test, so inheritance would fit badly.

Once this is done, LocalColumnTest's @Before no longer throws, so it loses throws Exception. Several imports go away: assertEquals, View, ViewGroup, TextView, AudioService, Robolectric and Field. ArrayList stays imported only if something else in the file still uses it, which I need to check against the titles helper. The tabs polling keeps its 200 ms idleFor loop and its null check on getCurrentTabSlideLayout, and only swaps in the shared text collector.

There are edge cases in the move. The shared texts must keep skipping empty TextViews, because the tab comparison relies on exact lists like "推荐", "深圳". Robo.home must keep going through the splash with the same server so the encrypted replies are used. Subscriptions.tap currently idles for a second before clicking to get past the 500 ms debounce. If the debounce reset becomes reliable, that wait may be dropped there, but I have to check that tap still keeps its assertion that the click was handled. ColumnEditTest's own navigation to the bottom "新闻" tab is being removed too, so that flow also needs a home in shared support.

For verification, the existing tests are the check. The city-list test must still see tabs "推荐" and "深圳" and the "深圳地铁新线开通" article. When getSunColumnsDy returns 500, the tabs must stay "推荐" and "本地". Running these classes together in one JVM, in varied order, shows whether the central click reset really stops state leaking between tests.